The feedback screen, and several activities around it, call their helpers through short names such as t_2.z, t_2.h, h0_2.j, k0_2.a, r_2.y and o_2.w. Nothing about these names says what the calls do. Even the comment on the submit-button logic explains the rule as "o_2.w is true". Reviewing or changing this code means guessing. I want these references to use the real Kotlin runtime and AndroidX names, so a reader can tell what each call does. Behaviour must stay exactly the same, and the comments must read sensibly.

Right now the activity reaches every helper through an unclear short name. After each null check on `binding` or the view model field it calls `t_2.z("binding")` or `t_2.z("viewModel")`. It checks results with `t_2.h(value, "setContentView(...)")` and `t_2.f(list)`. It registers observers with `h0_2.j(this, observer)`. The three handlers extend `u_2` and implement `l_2`, calling `super(1)`, and their bridge methods return `k0_2.a`. The handler that builds the reason labels sizes its list with `r_2.y(list, 10)`. `updateSubmitButton` tests the typed text with `o_2.w`, and the `Companion` constructor takes a `k_2` marker.

The usage tells me what each name is. `t_2.z` sits exactly where an uninitialized-property failure belongs. `t_2.h` and `t_2.f` are not-null assertions. `h0_2` is an observable holder with a lifecycle-aware observe. `u_2`/`l_2` with arity 1 is the lambda base plus the one-argument function interface, and `k0_2.a` is the unit value. `r_2.y(list, 10)` is the collection-size-or-default helper, and `o_2.w` is the blank check. So the problem is only naming, and the fix is to reference `Intrinsics`, `LiveData.observe`, `Lambda`, `Function1`, `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `DefaultConstructorMarker` by name.

I could instead rewrite the logic as plain Java, with hand-written null checks, `trim().isEmpty()` and anonymous observers. I'm not doing that. A rewrite would risk small behaviour drift. The blank check covers all whitespace, which a trim-based test may not. The exceptions and messages thrown for a missing `binding` would also change. Keeping the same calls and control flow under readable names makes this a pure rename. It should be reviewable as one.

A few spots need care. After `throwUninitializedPropertyAccessException` the code still assigns null to the local and carries on. That line is never reached, because the call throws, so I leave the shape alone rather than restructure it. The bridge `invoke(Object)` methods must keep casting to the right type, including `(Unit) obj` in `ResultHandler`, and must keep returning `Unit.INSTANCE`. `ResultHandler.invoke` now takes a `Unit` parameter. The comment above `updateSubmitButton` names the blank check, so it has to name `StringsKt.isBlank` instead. The rule it states stays put: disabled only when no category is selected and the text is blank.

The same short names appear in neighbouring files, so they need the same treatment for the build and for consistency. `ReviewPhotoEndTrip` uses `h0_2`, `u_2`/`l_2` and `k0_2.a`, and its `getImageUri().n(uri)` becomes `postValue(uri)`. `CameraEndTripActivity` also has camera-related short imports that map to CameraX types. `LoginActivity` uses `o_2`, `r_2`, `t_2` and a few others. Any further files using these names probably need a look as well. The imports in each file have to match what is actually referenced, or the build fails.

Tests should check that behaviour is unchanged. The submit button stays enabled when a category is selected, whatever the text. It is disabled with no category and empty or whitespace-only text, and enabled once non-blank text is typed. The error and send-result handlers each stop the button's loading state and set the matching done callback. Accessing `binding` before initialization still throws. The labels passed to the checkbox popup follow the list order of the feedback codes.